The messenger can get stuck around initialization and reconnects. If property parsing fails during initialization, later initialization attempts still see it as in progress. Code that waits for a running reconnect can spin forever, or fail with a null pointer, if the reconnect finishes before its thread is visible. A reconnect that ends can also wipe the thread and stop request of a reconnect that just started. These races should all go away.

In initialization, the flag initializationInProgress is set before parseProperties runs, and the comment says only the implementation clears it, via setEndInitializationInProgress after creating resources succeeds or fails. If parseProperties throws MessagingException, nothing clears it, so the messenger stays "initializing" for good. I catch that exception, reset the flag to false, and rethrow it. The caller still sees the same error. The waiting code polls until reconnecterThread is non-null and then reads the field again to join it. That can loop forever when the reconnect ends and clears the field before the waiter sees it. It can also throw a NullPointerException when the field is cleared between the loop and the join. I copy the field into a local, keep polling only while reconnectInProgress is still set, and join only a non-null local.

The ending path of the reconnect clears reconnectInProgress first and only then nulls reconnecterThread and resets stopReconnectProgress. A new reconnect can start in that gap, and its thread and stop flag get wiped. Moving both resets before the compareAndSet closes that gap. It is fine because nothing can start a new reconnect while the flag is still true. Tests should check three things: a failing parseProperties leaves the messenger able to initialize again; a waiter returns when a reconnect ends without its thread ever being seen; and a reconnect started right after another ends keeps its thread reference.